Several mesh task classes, ButtonClearTask among them, assign a DAO or preferences object to a single-use local variable only to cast or call it on the next line. This adds noise and unneeded imports such as DeviceDao4. The aim is leaner code that behaves exactly as before.

In ButtonClearTask, the updateScene branch stores Device.getDatabase() in a local DeviceDao4 named deviceDao. That local is used once, cast to DeviceDaoImpl, and then findByMeshIdAndSectorId is called on it with household.serverId and scheduler.sourceId. The variable adds nothing. I will cast the result of Device.getDatabase() inline and drop the DeviceDao4 import. I considered keeping a local typed as DeviceDaoImpl so the cast would not sit in the middle of the expression. Since the value is still used only once, inlining is more consistent with the same cleanup in SceneSettingTask, MarkSyncedTask and the AppPreferences checks in RequestStatusTask and HeatThresholdTask.

Behavior stays the same. The same call happens in the same order, the cast can fail in the same way, and a null device still reaches the existing result.finished branch. EntityDao and SwitchSettingDaoImpl are still imported here. Whether they are still used needs a look. Existing tests on the scene-update path should pass unchanged.